The null-check calls around the lyrics normalisation use an unclear helper, X2.i_2, with positional arguments that read backwards: label first, value second. That is hard to follow and easy to get wrong. We want the standard Kotlin runtime null checks used consistently here and across the other parsers, so the code is readable and checks stay uniform.

Right now the lyrics fetch reads the "lyrics" field from the JSON response into strOptString. It then asserts the value is non-null with X2.i_2.b. It turns CRLF into LF, compiles the "\n{3,}" pattern and collapses those runs to a blank line, checking the compiled pattern and the replaceAll result with X2.i_2.d. In those calls the label comes first and the value second, so they don't read like checks at all. Kotlin's Intrinsics class has clearly named methods: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Switching to them makes the intent readable, and the same rewrite goes through LrcParser, FileNameParser, LabelMapper and other files so everything uses one convention.

I keep the same label strings, "compile(...)" and "replaceAll(...)", and only swap the order to value first, which is what Intrinsics expects. I need to add the import of kotlin.jvm.internal.Intrinsics, and the runtime has to be on the classpath. The normalisation itself stays untouched. A test should confirm that "a\r\n\r\n\r\nb" still comes out as "a\n\nb" and that a blank result still returns early. It should also confirm that a null lyrics value still fails at the non-null check.